The cache behind xv0.of never lets go of a Material3 ColorScheme. Once a scheme has been wrapped, neither it nor its colour view can be garbage-collected, so memory grows as schemes are created. Unused schemes and their views should be collectable again.

Right now xv0.of looks up the real ColorScheme in a static WeakHashMap and stores the xv0 as a strong value. The xv0 keeps the scheme in its public final field `real`. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key never clears and the entry stays for the life of the class. I keep the WeakHashMap keyed on the scheme, but wrap the value in a WeakReference. Then nothing in the map pins either object. Dropping the map or keying on something else would lose the point, which is handing out one view per scheme.

Lookup has to treat a missing entry and a cleared reference the same way: it builds a fresh xv0 and stores a new reference. One catch: if nothing holds the view but the scheme is still alive, a later call may return a different xv0 instance. That is fine as long as callers only compare colours, though probably worth a check. A test should show that repeated calls return the same instance while the view is held, and that after both the scheme and the view are dropped and GC runs, the scheme can be collected.